The channel base class is hard to read and easy to misuse because its names say the opposite of what the code does. The buffer-state hooks are named as if they reported closed or full states, while their documentation and every implementation describe buffer states. The queued node type for a waiting receiver is named as a sender, and the helpers that take a receiver or buffer an element are named for the other side. The rendezvous channel, where every sender waits for a receiver, is also hard to find under its current name. All names should match what the code does, with no change in behaviour.

Today AbstractChannel declares four abstract hooks: isFull, isClosedForSend, isClosedForReceive and isEmptyValue. Their doc comments describe something else. They say "the buffer is always empty", "the buffer is always full", "the buffer is full now" and "the buffer is empty now". The implementations follow the comments, not the names. OfferChannel answers true for the first and last hooks and false for the middle two. ConflatedChannel reports the fourth as value === EMPTY. So the comments are right and the names are wrong. Inside enqueueSend, the guard reads as "not full and not closed for receive", when it really means "the buffer is not always empty and not full right now". That is exactly the check that decides whether a sender has to queue.

The node type has the same problem. SendNode is the base for ReceiveElement, which wraps a receiver's continuation. addToQueue queues it as a waiting receiver. close() collects these nodes into a list called receivers and fails them. takeFirstSender removes the first such node and returns it, and its own comment says "the first waiting receiver". findReceiver does not find anything in the usual case. It appends a SendBuffered element and returns null, and only returns a node if the last queued node is a Resumable.

I plan to rename rather than adjust the comments, because the comments describe the real behaviour. The new names are isBufferAlwaysEmpty, isBufferAlwaysFull, isBufferFull, isBufferEmpty, ReceiveNode, takeFirstReceiver and sendBuffered. No condition, lock or return value changes. In enqueueSend the condition keeps the same shape and only the hook names change. addToQueue still refuses when the queue's last node is a SendOperation or when isBufferEmpty() is false. offerValue still loops on the taken receiver. The one small signature detail is that addToQueue's parameter becomes ReceiveNode<E> rather than SendNode<in E>. The class keeps its `in E` declaration, so this only drops use-site variance that added nothing.

Every override must follow the rename. ConflatedChannel keeps its lock-wrapped addToQueue, and its offer loop calls takeFirstReceiver. OfferChannel's loop calls sendBuffered, and its comment mentions that helper by name, so the comment needs updating too. The node class file has to be renamed with its class. I also want a clearly named RendezvousChannel that answers true for all four hooks, so a sender always queues. The test that checks a sender waits for a receiver currently builds a ClosedChannel. That class is probably the existing rendezvous implementation under a misleading name, so I need to check how it is used before deciding whether it goes or stays as an alias.

Edge cases are about leftovers, not new behaviour. Any subclass or caller I have not yet grepped that overrides the old hook names will stop compiling, which is what I want. But an override that is not final cannot silently become an unrelated new method if only the base class is renamed, since its `override` modifier would then override nothing and fail to compile; still, I will search the whole project for each old name. I also need to see where isBufferAlwaysFull is read, since it is not consulted in the send path I am editing. Comments elsewhere that mention takeFirstSender, findReceiver or SendNode also need updating.

For tests, the existing rendezvous test should construct the renamed channel. It should still show that a sender launched undispatched does not complete until a receiver takes the elements. Offer and conflated tests should pass unchanged, which confirms the rename kept behaviour. A quick check that close() still fails waiting receivers while leaving buffered elements receivable would guard the ReceiveNode collection loop.